The SDUI client model classes mark their JSON field names with a mix of different annotations (Name, FieldName, SerializedName, Named), all from a `reflect` package. The Moshi JSON library does not read these annotations. The models should use Moshi's own field-name annotation so that server payloads map onto them reliably.

Right now CountDownBanner and its siblings carry name annotations from `reflect`. The name varies by file: Name in CountDownBanner, CountDownTimer and DSAAction, FieldName in BrandLogo and Button, SerializedName in SectionSlot, and Named in NorleRelSlot. Every one of them states a `name` equal to the Kotlin property name. Moshi only honours its own `com.squareup.moshi.Json` annotation, so these are probably no-ops for parsing today. They also make it unclear which serializer is really in charge.

I'm replacing each import and annotation with Moshi's `@Json(name = ...)`. I keep the same JSON keys, nullability and defaults, so required fields like title, countDownTimer, image and backgroundColor stay required. I'm choosing the real Moshi annotation over unifying on one of the `reflect` ones because Moshi reads it. The remaining model files need the same sweep. Whether the `reflect` annotations can then be dropped still needs a look. A test should round-trip a CountDownBanner through Moshi and check that a payload missing a required field fails.